The view-binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. This breaks or misdirects ID resolution when views are bound. Every binding should reference view IDs through `R.id` so lookups resolve against the real resource IDs.

In `OnrewindMatchcastStreamCellBinding.bind`, the code sets `id` to `R.ViewIds.streamName`, then `streamThumb`, then `streamThumbContainer` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, so `id` names the view that was not found. What `R.ViewIds` is or where it comes from is unclear. The Android convention, and what the rest of the binding machinery probably expects, is `R.id`. I need to check whether `R.ViewIds` is still defined anywhere. If it is not, these classes do not compile.

The fix is a straight swap of the qualifier from `R.ViewIds` to `R.id`, keeping the lookup order, the labeled-break structure and the error path exactly as they are. Adding an alias class would hide the inconsistency rather than remove it. The same swap has to go into every sibling binding, such as the stats, settings, multiangle and matchcast ones, plus any files I have not opened yet. A quick search for any remaining `R.ViewIds` reference will confirm that coverage. A test should inflate each layout, bind it successfully, and check that removing a child makes the error name that child's ID.